The binding class for the phone-number row of a recycle-bin contact is named EmergencyBinding, which is misleading because it has nothing to do with emergencies. Readers of the recycle-bin adapter and the phone view holder get confused. Give the binding a name that reflects what it binds.

In the recycle-bin adapter, the phone row is inflated and its number and type TextViews are looked up. A binding is then built from the ConstraintLayout root and those two views and handed to ContactPhoneViewHolder. That binding class is called EmergencyBinding, even though its own doc says it binds the phone-number row of a recycle-bin contact. The name misleads anyone who reads the adapter. I am renaming it to ItemDetailPhoneBinding. I keep the fields and the constructor signature as they are, so no behaviour changes.

The rename has to reach every user. That means the import and the construction site in RecycleBinAdapter, plus the field and constructor parameter type in ContactPhoneViewHolder. Other misnamed bindings such as BinContactDao, AppSettings and CallLogHeaderBinding are getting clearer names along the same lines. Anything that still references EmergencyBinding needs a search. Compilation is the real check here, and a test only needs to confirm that the phone row still binds its number and type text.